The profile/user screen's view model is now `ProfileViewModel` in the `app.core` package. The Dagger API component still wires and registers the old `UserViewModel` from the UI package. As a result, screens that ask the shared view-model factory for the profile view model do not get the class the rest of the app now uses.

The component should provide `ProfileViewModel` instead, backed by the same singleton API repository. It should still create a fresh instance on each request and register it under its own class key. That way, anything resolving view models through the factory receives the current type.

Right now `DaggerApiComponent` builds `userViewModelProvider` as a `Provider<UserViewModel>` by calling `UserViewModel_Factory.create(providesApi$miraTia_releaseProvider)`. It then puts that provider into a one-entry map keyed by `UserViewModel.class`, which feeds `ViewModelFactory_Factory`. The API repository provider is wrapped in `DoubleCheck`, so it is a single shared instance. The view model provider is deliberately not wrapped, so each request yields a new view model. The problem is that the app now uses `ProfileViewModel` from `app.core`, and this wiring still points at the old class and its factory.

The obvious move would be to mirror the existing pattern with a `ProfileViewModel_Factory`. As far as I can tell, no such factory class accompanies the new type. Instead I'll write the provider inline as a lambda that calls `new ProfileViewModel(providesApi$miraTia_releaseProvider.get())`.

This keeps the behaviour the comment describes. There is still no `DoubleCheck`, so each call constructs a new instance, while the repository comes from the shared scoped provider. The lambda only compiles if `Provider` here is a single-method interface and the project targets Java 8 language features. I expect both hold, but that still needs a look. It also assumes `ProfileViewModel` has a public constructor taking an `ApiRepository`, which I need to confirm.

Alongside that, I'll swap the imports: add `app.core.ProfileViewModel` and drop `UserViewModel` and `UserViewModel_Factory`. I'll change the field type to `Provider<ProfileViewModel>` and change the map key to `ProfileViewModel.class`. The raw `(Provider)` cast stays, so the provider can still sit in the map as a `Provider<ViewModel>`. I'll keep the field name `userViewModelProvider` to limit churn. The nearby comments that still say `UserViewModel` become slightly stale.

The main edge case is the key change. Any caller, such as `LiveFeedActivity` or other activities, that still asks the factory for `UserViewModel.class` will no longer find an entry. Those call sites probably need to request `ProfileViewModel` instead, and I should check them.

A test should pin down three things. Resolving `ProfileViewModel.class` through the component's view-model factory returns a `ProfileViewModel`. Two requests return distinct instances. Both instances are built on the same `ApiRepository`. A request for the old class should no longer be satisfied.